The code input card lets you pick a language for the code you enter, but its language choices have no finished chip. They should use the same chip style as crew chips elsewhere in the app, with the selected language clearly highlighted. This keeps the control consistent and makes the current choice obvious.

CodeInputSection builds its language choices from string resources such as R.string.routing_lang and reports the pair through onAdd(code, lang). It needs a small chip for each language that shows its label, shows whether it is selected and handles a click. The file probably calls such a chip already, or is about to, with no definition behind it. The crews UI already has CrewChip, which takes a label, color, onClick and modifier. Rather than build a new chip in this file, I'll write a thin private wrapper that maps the selected flag to a color. The selected chip gets TermioTokens.accent and the others get TermioTokens.fgSecondary. That way the language chips match the crew chips without copying their shape or padding.

I need to import CrewChip from the crews package. I also need to place the wrapper near CodeInputSection. I should check that the existing doc comment still describes CodeInputSection and does not end up attached to the wrapper. I should also check whether CrewChip expects a composable color or a plain Color value. A UI test should pin down three things: exactly one chip reads as selected in the accent color, clicking a chip changes the selection, and onAdd receives the language that was chosen.